The generated protobuf classes (ProtobufCircle, ProtobufCommon, ProtobufFriend, ProtobufGroup, ProtobufMessage, ProtobufPacket, ProtobufPayment, ProtobufRedPacket, ProtobufUser) now live under the com.sq.chat.socket.model.protobuf package instead of com.github.yi.chat.socket.model.protobuf. The event-type enum file still points at the old package, so it no longer compiles. It should reference the classes' current location so the socket model builds again.

The enum file in com.github.yi.chat.socket.model.enums imports nine protobuf outer classes from the com.github.yi package, and probably uses them in its HashMap/Map-based lookup from event types to message classes. The generated code has moved to com.sq.chat.socket.model.protobuf, so those imports no longer resolve. The fix is to repoint each import at the new package. I am leaving the enum's own package declaration as it is. Callers across the app are switching their protobuf imports the same way. Several of them also change their EventType import to com.renlalix.shequantalk.socket.enums, so this enum may be duplicated or superseded there, and that still needs a look.

The regenerated classes may differ in more than location. GroupChatViewModel now converts file and video sizes with toDouble() before assigning them, so the size fields probably changed type. Any place in this file that reads protobuf fields or builders should be checked, not just the imports. At minimum, a test should compile the module. It should also check that every event maps to the expected protobuf message class and that the mapped classes come from the new package.